The punctuation tables for simplified Chinese, traditional Chinese and Japanese are built through calls to a shared helper class whose class and method names (h_2, e, d, i) say nothing about what they do. Anyone reading the table setup has to open the helper to learn that each call stores one entry and returns the next character. The helper and its methods should have descriptive names, and every caller, including the text-writing and line-token code, should keep working. The mappings themselves must not change, since line breaking and punctuation handling depend on them.

Right now PunctuationTables fills three HashMaps (simplifiedChinese, traditionalChinese, japanese) through a chain of nested calls. Each call to h_2.e(key, map, value, next) does MapUtil.put(map, key, value) and then returns next. The outer MapUtil.put then stores that returned character with its own value. So one line such as the one for '\u3014' and '\u3015' registers two entries: the inner call maps the opening bracket to opening, and the outer put maps the closing bracket to closing. The pattern is compact but hard to read, because the name e hides the side effect.

The problem is naming and nothing else. The same class also holds d, which puts a core.FieldCode into a core.ValueMap and returns a new FieldCode built from an ARGB int. It holds i as well, a substring helper whose two middle arguments cancel out at the call sites in LineToken and OdfTextWriter. I want names that say what each one does: Helpers for the class, putThenNextChar for e, putThenNextColor for d, and substring for i. For i I will also name the middle parameters minus and plus, so the expression end - minus + plus reads for what it is.

One option is to inline the helper in PunctuationTables and write every put on its own line. The table would read better, but the line count would double and I could easily drop or reorder an entry in a long run of Unicode literals. Renaming keeps every argument in place, so a mechanical rename cannot change the data. I will keep the call structure exactly as it is and change only the identifiers and the import.

The edge cases depend on order and on values. Java evaluates the inner call before the outer put, so the inner key is always inserted first. Where a character appears twice, the later put wins. A rename leaves all of that alone, as long as I do not touch the argument lists. Some mappings look odd, for example '\u00b8' going into traditionalChinese as closing, and '\ufe52' being put as middle right before '\ufe59' is put as opening. Those are data questions, not part of this rename, so I will leave every value exactly as it is. The locals ideographicComma and bullet take their values from the helper's return value too, so they must keep receiving the same characters.

Outside this file, Java needs the class file renamed to match Helpers. LineToken and OdfTextWriter call it by its fully qualified name and need the substring name, with the arguments kept in the same order. Whatever calls d, probably some colour or style setup, has to switch to putThenNextColor. I still need to search the project for every remaining reference to h_2 so none is left behind.

A test should check the table contents, not the helper. For a few representative keys per language it should check the stored value, for instance that '\u201c' maps to opening and '\u201d' to closing in simplifiedChinese, that '\ufe59' maps to opening in traditionalChinese, and that '\uff5d' maps to closing in japanese. Ideally it would also compare the full size of each map against what the current code produces. A small test of substring should confirm that equal middle arguments give s.substring(start, end). A compile across the whole project confirms that no caller still names the old class.